The callbacks the native engine makes into the dialer carry parameter names that do not match what the values are. Dialer information arrives as "supportNumber, logToken, reporterAddress" but is stored as the IVR number, dialer name and footer messages. Address counts are called "len", and the settings callback uses names like "b" or "mblCode". The listener interface and its comments repeat the same confusion. Anyone wiring callbacks to stored preferences has to guess which value is which. The names should describe the data that is actually stored, consistently across the library and listener, with no change in behaviour.

Today CksNativeLibrary overrides the engine callbacks and forwards each one, argument for argument, to authlistener, statusListener or balanceListener. The forwarding is positional and correct. The problem is purely in naming. UpdateDialerInformation calls its strings supportNumber, logToken and reporterAddress, yet the preference keys they end up in are IVR_NUMBER, DIALER_NAME and FOOTER_MESSAGES. usingNewAuthSettings has twenty-five parameters named after a different meaning altogether: serverAddrlen, notificationDN, usingText, secoudaryLogin, mblCode, and a trailing "b". The integers next to the address arrays read as lengths, but the stored values are address counts, which PrefKeys keeps under names like AUTH_ADDRESS_COUNT and DNS_ADDRESS_COUNT.

The cause is that the names on these methods were never aligned with the values that get persisted. PrefKeys shows the same drift from the other side. It carries alias constants so that a value set under one name can be read under another: PIN equals PASSWORD, SERVER_ADDRESS_COUNT equals AUTH_ADDRESS_COUNT, CACHED_COUNT equals RETRY_COUNT, and the INFO_* keys equal the dialer information keys. Its class comment has to explain that mapping. I want one name per value, used the same way in the callback signatures, the listener interface and the preference keys.

I considered keeping the aliases and only documenting the callback parameters better, as the interface comments try to do now. That leaves two vocabularies in place, and the existing comments about which arrays come "with a separate length" are themselves misleading. Renaming is cheaper and removes the guesswork. So I rename every parameter in the overrides and in AuthResponseListener identically. The new names are regNum, addr, flags, flagSettings, dnsAddressCount/dnsAddr, serverAddressCount/serverAddr, reportAddressCount/reportAddr, reportSettings, vendorId, ivrNumber, dialerName, footerMessages and localts. I also rename the trivial ones: cs becomes number, conversion becomes balance, s becomes url. The interface comment shrinks to the single ordering rule for usingNewAuthSettings, where each byte array follows the number stored with it. I drop the PrefKeys aliases and move callers to the canonical keys. MoreFragment, for example, reads AUTH_ADDRESS_COUNT instead of SERVER_ADDRESS_COUNT.

The main constraint is that the engine finds these methods by name and type signature, not by parameter name. Every type and its position must therefore stay exactly as they are. Only the identifiers change, and the order of arguments in each forwarding call must match the declaration. The conditional logic stays as it is. receivedBalance still forwards only when both the listener and the balance are non-null, and otherwise logs "Failed". RegistrationCompleted still reports ERegistered through statusListener whether or not an auth listener is set.

Other code has to follow. Every implementer of AuthResponseListener should get the same parameter names so the interface reads consistently. Every use of PIN, CACHED_COUNT, SERVER_ADDRESS_COUNT or INFO_* elsewhere must switch to the canonical constant, or the build breaks. In the same cleanup, DeviceUtils.getDeviceId2 becomes getDeviceId. Its callers need updating, and I still need to check that no other getDeviceId overload clashes. SettingsFragment's locals become configured, opcode, username and password.

Tests should confirm that behaviour is unchanged. Each callback on CksNativeLibrary should pass its arguments through to a recording listener in the same order. A null balance should still log rather than forward. ERegistered should still be emitted with no auth listener present. A check that values written under the former alias names are still read back is also worthwhile, since the aliases pointed at the same strings and stored data should not move.